Every place that picks a default account casts the result of CollectionUtils.firstOrNull to LinkedAccount by hand. The casts are noise and hide type mistakes. The fallback selection should read cleanly, with the element type carried through and no casts, while behaviour stays the same.

Today, when AppSession.selectedAccount is still null, PreferenceDetailFragment falls back to the first element of accounts. It does this through CollectionUtils.firstOrNull and an explicit (LinkedAccount) cast. The need for the cast suggests firstOrNull returns a raw or Object-typed value. The same pattern repeats in PayBillFragment and AccountRemovalCallback. The better fix is to make firstOrNull generic, so it returns the list's element type, and then drop the casts at each call site. Suppressing warnings or keeping casts would leave the unchecked conversion in place. I still need to check how accounts is declared in both methods. If it is a raw or wildcard list, inference won't produce LinkedAccount and the assignment won't compile.

Behaviour should not change. An empty list still yields null, and the following null checks on selectedAccount before reading customerAccountId stay as they are. Other callers of firstOrNull across the project also need a look. Any that relied on an Object return or passed mixed lists may need adjusting. A test should confirm that firstOrNull returns the first element of a typed list and returns null for an empty list.